Two small tidy-ups are needed in RepresentativePanel. The paint path draws the lead label through a fresh cast of the raw graphics object while everything else in that block uses g2. The point-unscaling helper also builds its return value through a needless temporary local. Behaviour must not change.

In the paint block, the renderer's paintTo already receives g2, but drawLead gets its own cast, (Graphics2D)g. I can't see from these lines how g2 is obtained. If it is just g cast once, the two calls are equivalent and passing g2 reads more consistently. If g2 is a copy whose transform, hints or clip differ from g, then switching to g2 would make the lead label pick up that state too. That is probably wanted, so the lead matches the trace, but I need to check where g2 comes from before assuming nothing changes visually.

In the method that converts the object's X and Y through unscaleX and unscaleY, both branches assign a Point2D.Double to a local named double1 and then return it. Returning the new Point2D.Double directly gives the same results: the unscaled pair when obj is non-null, and (0.0, 0.0) otherwise. No callers are affected. A paint test or screenshot comparison of the lead label is the only thing worth checking.